The WeChat sharing code still relies on the legacy WeChat SDK packages under com.tencent.mm.sdk. We want it moved to the current WeChat OpenSDK so image sharing keeps working with up-to-date WeChat clients and the project can drop the obsolete library.

This class imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages, next to the Tencent QQ classes (IUiListener, Tencent). The old artifact is deprecated in favour of the OpenSDK. The OpenSDK keeps the same class names and the same subpackage layout (modelmsg and openapi) under com.tencent.mm.opensdk. So the change here is only to the import paths. I leave the QQ imports alone.

I expect the public API to line up, so the method bodies probably need no edits, but I still need to build against the new artifact to confirm nothing was renamed. Other parts of the project probably change too: the Gradle dependency needs swapping to the OpenSDK. Any WXEntryActivity or other callers of IWXAPIEventHandler and BaseResp need the same package update, or the build will mix both SDKs. A test should check that an image share builds a SendMessageToWX request and passes it to IWXAPI without class-loading errors.